The main screen's pager adapter is hard to read and maintain. It extends a base class called only `q` and overrides methods named `a` and `b`. The fragment factories it calls are `c()` or `a()` depending on the class. Nobody can tell from the code which method supplies a page, which caches it, or which reports the page count. We want this adapter, and the other pager adapters in the app, written against the support library's named pager adapter API. The fragments should share one consistent factory name. Page order, page count and caching behaviour must stay exactly as they are.

Today `MainPagerAdapter` extends `android.support.v4.app.q`. It overrides `a(int)` to build one of five fragments, `a(ViewGroup, int)` to record each instantiated page in a `SparseArray`, and `b()` to return 5. Home sits at position 4, and any other position returns null. The opaque names make the class unclear. Even its own comments have to refer to overloads of `a`. The fragment factories are just as inconsistent: `PlaylistFragment.c()` and `HomeFragment.c()` sit beside `a()` on the other three.

I'll move the adapter onto `FragmentPagerAdapter` and name the overrides `getItem`, `instantiateItem` and `getCount`. The super call inside `instantiateItem` changes to match. I could keep the short names and add comments, but then the overrides would still be tied to a base class whose contract nobody can read. Using the library's named API lets the framework's own documentation explain the lifecycle. The sibling adapters need the same treatment: `TheBestPagerAdapter`, `ProfilePagerAdapter`, `OfflinePagerAdapter` and `GenreTabsAdapter`. Where `c(int)` supplies titles, it becomes `getPageTitle`, and constructors that take `m` switch to `FragmentManager`. Each fragment's factory becomes `newInstance()`, so those fragment classes have to be renamed in step. I still need to check every other caller of the old factory names.

Behaviour must not move. Positions 0 to 4 keep their fragments. Anything outside that range still returns null, and the count stays 5 to match the cases. `getCachedFragment` still returns null until `instantiateItem` has run for that position, and a repeat instantiation overwrites the earlier entry. I'll update the comments that mention `a(ViewGroup, int)` and `a(int)`. A test should pin down several things: `getCount()` is 5, `getItem` returns the expected fragment type at each position and null at 5, and `getCachedFragment` is empty before instantiation and filled after it.